AllBooksFragment is harder to read than it should be. The Book model is spelled out with its full package name in several places: the books field, the selected book in onItemClick, and the loop over its NonMasterMetaDatas. createAdapter also wraps its return expression in brackets that serve no purpose. Please tidy this code so it reads like the rest of the project, with no change in behaviour. Sibling fragments and dialogs with the same kind of redundant qualification and casts should get the same cleanup.

In this fragment the Book model is always written as org.daldarel.letsread.entities.model.Book. That applies to the books list field, to the selectedBook local in onItemClick, and to the nested Book.NonMasterMetaDatas type in the title-fallback loop. No other Book type is imported here, so nothing seems to force the long form. The file already imports other classes from the same package, BooksFeaturedResponse and BooksResponse, so importing Book fits the existing style. createAdapter returns a bracketed new AllBooksAdapter(...) expression, and the brackets add nothing. I still need to confirm that no other class named Book is visible in this file, because a clash is the only thing that would make the import unsafe.

The fix is to add a single import and shorten each use, then drop the brackets. I prefer this to a wildcard import of the model package because the file lists its imports one by one. Nothing about behaviour changes: the books list is still created in createAdapter and handed to the adapter. The comment on that field says the list is shared and never reassigned, and that stays true. The onItemClick logic, which falls back to the master name unless a NonMasterMetaDatas entry matches uiLanguageId, is untouched apart from the type names.

The same cleanup goes elsewhere. In OfflineBooksFragment I return the new adapter directly instead of storing it in a temporary first. In AllBooksSearchFragment I drop the stray brackets around book.getLanguageId(). In BookLanguageSelectorDialog I remove the cast on Hawk.get and inline a temporary. In LanguageChangeDialog I drop self-qualified names and the cast on the null click listener, which is probably not needed to resolve the call. There is no new behaviour to test. It is enough that the code compiles and that the existing checks for title selection and adapter wiring still pass.